The trainer tests cover only part of what the trainer editor and battle setup can do. Ability and move choices for a team member are never set through the editor or checked after saving. Nothing checks that a trainer whose levels follow the player's strongest Pokémon fields a team at the right level. The doubles-partner test sets the partner field directly, so it never proves the partner can be picked in the editor. I want the tests to drive these paths the way a user would and to check the saved and in-battle results, so regressions here get caught.

In the editor flow, the test picks species, shiny and nature, clicks Done, fills in level, rewards and texts, then saves and checks the stored `Trainer.Mon`. Ability and moves are never touched. I will extend the same flow to open "Ability: Random" and pick lightningrod, then open "Move: Automatic" and pick thunderbolt. After saving, the test should assert that `m.ability` is "lightningrod" and that `m.moves` equals a one-element list holding "thunderbolt". That pins down the exact stored shape, not just that something was saved. After Save I also close the screen with `Game.mc.setScreen(null)` before clicking the NPC. The editor screen is probably still open at that point, and I want the following interaction to start from a clean state.

For player-relative levels, I will add the check to the existing rules test, right after the required-tag check is cleared. The comment I add there records that the player's strongest Pokémon is an eevee at level 30. I set `rematch` to ALWAYS so the trainer can be fought again, `levelMode` to PLAYER and `levelOffset` to -2. Then I start the battle and read the level of side two's first Pokémon, expecting 28. A negative offset is the useful case because it shows the offset is applied and its sign is respected. I end the battle straight away so the later missingno "no team" check still starts with no battle running.

The doubles test currently assigns `host.trainer.partner = "rolespartner"` by hand, which skips the editor entirely. I will send the edit action for the host, go to Roles, Trainer, Battle, open the dropdown and pick rolespartner, then save. After saving, the test asserts that the partner is stored in lowercase and that the host's first team still has one member. That second check guards against the partner selection disturbing the host's own team. Then I close the screen and continue with the existing doubles assertions.

Only the test file changes. If any of these UI labels or picker entries differ in the real editor, the clicks will fail loudly, which is what I want.